The entity registration helper in VanillaExpandedModEntities wraps the result of building an entity type in a redundant cast back to the type it already has. This clutters the code and probably triggers compiler or IDE warnings. The helper should register entity types without the needless cast, with no change in behaviour.

The generic register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and then casts the result to EntityType<T>. Since the builder is already typed as EntityType.Builder<T>, its build method should return EntityType<T> directly. That makes the cast redundant, probably flagged as unnecessary or unchecked, and it makes the code look as though there were a type mismatch.

I drop the cast and let the lambda return the built value as is. Type inference on REGISTRY.register should still produce RegistryObject<EntityType<T>>, so the method signature and every caller, such as the CrystallineMimicEntity registration, stay the same. No other file needs to change. The main check is that the class still compiles cleanly with that inference. At runtime, each entity should still register under its name exactly as before.